The search results page shows each hotel as a single line of text: name, place, stars and price crammed together. Nothing in a row can be tapped, so from the list there is no way to open a hotel's details or save it to the shortlist. The results should appear as proper hotel cards, one per hotel, with the same information laid out as on a card. Tapping a card should open the property details page for that hotel, carrying the page's search, and the card's save button should add the hotel to the shortlist.

Right now the router's bind fills a plain ArrayAdapter of strings with android.R.layout.simple_list_item_1. A static describe helper turns each Hotel into a string: name, locality, a star and the star rating's int value, an en dash, then the low rate price and the price summary in brackets. When hotels change, the adapter is cleared and refilled. When an error arrives, it is only cleared. A row is just text with no view model behind it. That is why a tap has nothing to forward, and why the test had to call openHotelDetails on the router by hand to reach the PDP.

The project already has card view models, and the view model's SRP component can create a card given the router. So I plan to swap in a list adapter that builds one card view model per hotel through a factory, viewModel.getSrpComponent().createCard(this). It binds each card to an offer and sets its placement by position. Each card view model is bound to the hotel card layout's binding, which handles the card and image taps and the save button. A card view model created against this router should be able to open the details page itself.

Writing a custom row view by hand in the router would only repeat what the card view model and layout already do. The router gets simpler: the hotels observer calls adapter.setHotels(hotels), and the error observer sets an empty list. I use Collections.emptyList() there so the list is actually emptied, not left holding stale cards. The no-results message logic stays as it is. describe goes away along with the ArrayList, List and ArrayAdapter imports. I'll also update the class comment to say it shows a card per hotel.

There are a few edge cases. A hotel with no star rating would have crashed describe on intValue(); the card binding should probably guard that. An empty list still has to show srp_no_results. Recycled convert views must rebind to the right card.

The activity test should check several things. Five results should yield five items. The first card's name view should read "Harbour View Hotel" and its details should start with "Lisbon". Performing a click on the card should start PDPActivity with PDP_INPUT_PARAMS carrying property id 118923 and the same search model as the page. Finally, clicking the save button should add the hotel to the shortlist.